The photo-repair creation screen still refers to old helper classes and method names: a date/storage utility in one package, dialog and login helpers in another, a separate density converter and older method names on the compare view, status bar helper and file picker popup. The rest of the app has moved to one shared set of helpers, so this screen is out of step and probably no longer builds against them. It should use the same shared helpers as the other photo screens and keep behaving exactly as it does now.

Right now the repair screen pulls `DateFormatUtils` from `common.helper.tools` and `DensityUtils` from `common.ui.size.util`. `BaseHitDialog`, `SendVipDialog`, `LoginUtils` and `StatusBarUtil` all come from `app.photo.scan.core.module`. It also calls method names that differ from the ones the sibling screens use: `setImageResources` on `CompareImageView`, `CompareImageView.DragMoveListener`, `setStatusBarColors`, `isListEmpty`, `getSpValue`, `openVipPage` and `show()` on `FileSelectPopup`. The add-color, scan-create and scan screens are being moved to one set: `LoginUtils` and `BaseHitDialog` under `cn.albevo.photo.scanner.rai`, `StatusBarUtil` in `com.scanner.photo.recovery.app.util`, `SizeUtils` from blankj, `DateFormatUtils` in `common.app.storage` and `SendVipDialog` in `picscan.core.app.base.common.dialog`. If this screen is left behind, it is the odd one out and probably stops compiling once the old packages go.

I will fix it by re-pointing imports and call sites, not by adding adapter shims around the old names. The sibling activities already call `setStatusBarColor(this, getWindow(), R.color.bg_app, R.color.bg_app)`, `new CompareImageView.OnDragMoveListener()`, `SizeUtils.dp2px(10.0F)` and `DateFormatUtils.get(key, 0)`. Matching them keeps one calling style across the screens. A compatibility layer would only keep the split alive.

Each swap carries some risk. `SizeUtils.dp2px(10f)` should return the same pixel offset that `DensityUtils.dp2px(10f)` did, so `setAfterRepairMargin` and the initial-margin method keep placing `tvAfterRepair` 10dp past the divider. I need to confirm it returns an int. In the drag case, `oldreswidth + dp2px` is a float cast to int. In the initial case the whole expression is already int because `getOldreswith()` is int. `CompareImageView.setResources` must load both drawables the way `setImageResources` did, because every item click in the switch passes `R.mipmap.ic_return` twice. `FileSelectPopup.showPopupWindow()` must still show the picker that calls `openPicScan`.

`DateFormatUtils.isEmpty` replaces `isListEmpty` in `openPicScan`. The old guard probably treated null as empty too, and if `isEmpty` does not, a null path list would reach `pathList.get(0)`. I still need to check that. The quota reads under `type_month_pic_repair` and `type_pic_repair` keep the same keys and the default of 0. `get` returns something that is cast to int, so the stored type has to match what `getSpValue` returned, or the cast fails at runtime. In the over-limit dialog's `determine()`, the old `DateFormatUtils.openVipPage` call becomes `LoginUtils.showBuyDialog`, since opening the purchase flow belongs with the login helper. I still need to confirm it leads the user to the same place.

Other things have to line up as well. The new `BaseHitDialog` must still expose `dialog` and the `DialogCallback` with `determine()`, because this screen calls `baseHitDialog1.dialog.dismiss()`. In the scan-create screen the callback field is named `callback`, so I need to check how this file assigns it. `LoginUtils` must provide `isLoggedIn()` and `isMonthVip()` under the new package. The scan-create screen calls `isLogin()`, so the exact names matter. `SendVipDialog` from its new package should take the same arguments. Any layout or other files that still reference the old packages need the same treatment, and that still needs a look.

A test should check that the margin of `tvAfterRepair` equals the divider position plus 10dp, truncated, both during a drag and at start. It should check that tapping each image item updates the compare view and highlights the right arrow and thumbnail. It should check that an empty pick from the file popup does not navigate, while a non-empty one passes the first path under `key_path_data` with `key_from` set to 1. Last, it should check that the remaining-count keys are read with the same defaults, and that the status bar colour is still `bg_app`.